Taking a product photo with the camera crashes the app on any phone running Android 7 or later, because it hands the camera app a plain file:// address for the output picture. The capture should go through a content address that the camera app is granted access to. The test host should behave the way a real phone does, so that this crash shows up in tests instead of passing silently.

The capture screen, CameraActivity_JPEG, puts Uri.fromFile(Photo_File) into MediaStore.EXTRA_OUTPUT and starts the camera. A phone on Android 7 or later throws FileUriExposedException for this. Our Host never noticed: when an intent leaves the app, it only logs it and queues the result. When it later delivers the fake picture, it writes to a file:// output with a FileOutputStream and writes to anything else through the content resolver. The app should instead get a content URI from the manifest's FileProvider under getPackageName() + ".fileprovider" and add the read and write grant flags. The manifest entry and its paths XML probably still need a look.

In the Host, an outgoing intent whose EXTRA_OUTPUT has the file scheme should throw the same exception a phone throws. The picture should always be written through openOutputStream, so the tests exercise the provider path. One catch: FileProvider caches each authority's path strategy in the static sCache for the life of the JVM, and every test has its own folders. So the Host constructor clears that map by reflection. A test should take a photo and check that the file lands where the activity expects it.